When the server's game-list reply for a live room has no game_list field, building the room's game list item should still work and give an empty game list rather than fail. A room with no games must stay usable, and a test should keep this behaviour from coming back.

The room test today opens the game panel through the game button and checks that "幸运转盘|猜大小|" shows in gameListLay. It never feeds QavgameListItem a reply that lacks game_list. QavgameListItem is built from a JSONObject, and the fix probably needs a look at its constructor. If that constructor reads game_list as a required array, a reply without the field probably throws, or leaves mQavBeanitems unset. The constructor should fall back to an empty mQavBeanitems instead.

The test I want is small. It builds a QavgameListItem from an empty JSONObject and asserts that mQavBeanitems is empty. That checks both that nothing throws and that the list exists, with no server stub needed. I will put it after the existing game-list check and import JSONObject and QavgameListItem. One sibling test takes the same approach for another missing field, a user_info without the account, which should show "获取用户信息失败".